Before decoding, our API responses turn empty arrays and objects into null by plain text substitution. That also rewrites "[]" or "{}" inside string values, such as a product name or comment. User-visible text gets corrupted. Only structural empties should become null, with string contents left untouched.

Today DeleteProductsBookmarkCall checks whether interceptorResponse contains "[]" or "{}". If it does, it calls String.replace to swap every occurrence for "null" before decoding RootData. That replace knows nothing about JSON syntax. A title like "Sale [] edition" or a comment holding "{}" gets mangled into "null" text. The same pattern is copied across many call sites: coupons, login, recommendations, search, reviews, FCM, brand results and others. So one shared helper that walks the text and skips quoted regions is the right fix, not a per-site patch. I considered parsing into a JsonElement tree and rewriting empty nodes. I'm keeping the token-level approach instead, because every caller still feeds a String into decodeFromString to decode RootData.

The scanner must track when it enters and leaves a string on an unescaped double quote. It must treat backslash escapes, including an escaped backslash just before a quote, correctly. Outside strings it should still replace adjacent empties as before. One open question is whether "[ ]" with whitespace should count as empty. The old behaviour did not replace it, so I'll probably leave it alone. Tests should pin down four things: structural empties still decode as null, strings containing "[]", "{}" or escaped quotes come through unchanged, nested empties are handled, and input with no empties passes through untouched.